The filter chain classes, including the underwater filter group, reach Kotlin runtime features through short, unclear package names (l.Lazy, l.s.c.Intrinsics, l.s.c.Reflection, l.v.KProperty) and one-letter methods such as Reflection.a and Intrinsics.g. They also go through a LazyUtils helper that is imported from different packages in different files. This makes the code hard to read and ties it to names that do not match the standard Kotlin runtime. It should use the standard kotlin.* types and their real method names, with unchanged behaviour.

Today UnderWaterFilterGroup builds its lazily created UnderWaterFilter with LazyUtils.lazy(UnderWaterFilterFactory.INSTANCE), stored in an l.Lazy field. Its static block registers a PropertyReference1Impl for "mUnderWaterFilter" through Reflection.a, and the overlay setter null-checks with Intrinsics.g(overlayPath, "<set-?>"). None of these names say what they do. The LazyUtils helper is imported from app.util here, from app.util.kotlin in BaseFilterChain and ComicFilterChain, and from app.common.util in GhostingFilterGroup, so the same idea lives behind three paths.

I map each call straight to the standard library. LazyUtils.lazy becomes LazyKt.lazy, l.Lazy becomes kotlin.Lazy, Reflection.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.g becomes Intrinsics.checkParameterIsNotNull. The remaining imports move to kotlin.jvm.internal and kotlin.reflect. Reflection.property1 and the property signature string stay as they are. I could keep one LazyUtils wrapper and just unify its package, but that keeps an indirection that adds nothing over LazyKt.lazy. I check that UnderWaterFilterFactory.INSTANCE is a kotlin.jvm.functions.Function0, because LazyKt.lazy needs one. I also check that checkParameterIsNotNull exists in the stdlib version the project builds against. The default lazy mode is synchronized, and I expect LazyUtils probably behaved the same, but that needs a look.

The same move applies to BaseFilterChain, ComicFilterChain and GhostingFilterGroup. GhostingFilterGroup also has k_2.a comparisons, which become Intrinsics.areEqual. A test should check that getUnderWaterFilter returns the same instance on every call. It should also check that overlayPath is still assigned before the early return when the directory changes, and that the lazy property is still registered in PROPERTIES.